The type returned by ResourceBundleLoader.getBundle is being renamed from ResourceStrings to ResourceCatalog. ExceptionDialog still imports and declares its bundle field with the old name, so it no longer lines up with the loader. It needs to use the new name so it keeps compiling and loading its strings.

ExceptionDialog holds a private field `res`, loaded through ResourceBundleLoader.getBundle with errorExceptionDlgBundle. The field's declared type and the import both use ResourceStrings. The other dialogs and panels are moving to ResourceCatalog in the same sweep: ExecCommandDialog, LoginPanel2, TransparencyDialog, FormatDataPanel and the rest. That makes me think getBundle returns ResourceCatalog now. If this file keeps the old type, it will either stop compiling or quietly depend on a leftover alias.

The fix is narrow. I swap the import and the field's declared type and leave the initializer alone. I could widen the field to an interface or to var, but that would break the pattern every other panel follows. I still need to check whether ResourceStrings survives as a type, and whether anything in this file passes `res` to a method expecting the old type. A compile of the dialog package is the real check. A quick test could also confirm that `res` resolves a known key from errorExceptionDlgBundle.